When a parcel has a neighbour chosen as its delivery preference, the server sends that neighbour's latitude and longitude as decimal numbers, for example 51.0543 and 3.7174. In that case the parcel detail screen apparently never receives the parcel's preferences: the neighbour is missing and the option to change preferences does not appear. The parcel's preferences, including the chosen neighbour, should load and show normally, because otherwise users cannot see or change where their parcel goes.

The detail screen exposes the parcel's preferences through `homeViewModel.getParcelPreferenceViewState`. Once they arrive, it should hold a `ParcelPreference` whose `parcelPreferences.neighbour` carries the street name, and the screen should offer `change_preferences_parcel_detail`. The trigger seems to be a `deliveryPreferences` block whose selected neighbour has fractional coordinates. My working theory is that the model or mapping for the neighbour probably declares latitude and longitude as a whole-number type. Parsing then fails, and the preference state never becomes `ParcelPreference`. I still need to confirm this in the neighbour model and in the code that maps the response. The right fix is to make the coordinates a decimal type all the way through. Catching the parse failure, or dropping the coordinates, would hide the neighbour or lose its location, and other callers that read the coordinates would need the same type change. Whole-number coordinates still parse into a decimal type, and missing coordinates should stay allowed if they are nullable today.

The test in `HomeAndTrackingTest` should use the real server stub. It ships `BARCODE`, attaches `deliveryPreferences` with `noneSelected` false and a selected neighbour Peeters at Veldstraat 14, Gent, with latitude 51.0543 and longitude 3.7174, then opens the detail. It waits for the change-preferences text and asserts that the view state is a `ParcelPreference` whose neighbour's street name is "Veldstraat". That checks both the UI and the parsed data, so a preference that arrives without its neighbour fails the test.